The generated-style binding classes call the static data-binding helpers (safeUnbox, and in some classes mapBindings and executeBindingsOn) through a class named `androidx.databinding.a`. That name is unclear and does not match the library's public API. The calls should go through the real data-binding base class, so the bindings compile and link against the library as shipped and read consistently across files.

In this binding, three places unbox boxed margin values: emailMargin, labelMargin and firstMargin. Each goes through `androidx.databinding.a.safeUnbox`, and each is guarded by a dirty-flag mask. When the mask bits are clear, the value falls back to 0. The helper is reached through a class called `a`, and the data-binding library probably does not expose it under that name. `ViewDataBinding` is the class that offers the static safeUnbox, so I'll point each call there. I won't add a local null check in its place. That would spread unboxing logic across many classes and could drift from the library's semantics, where null becomes 0 for ints and false for booleans.

The guards, masks and 0 fallbacks stay exactly as they are. Only the owner of the static call changes, so behaviour is the same, including for null inputs. The same fix is needed wherever `androidx.databinding.a` appears. That includes the safeUnbox calls in other bindings, plus mapBindings and executeBindingsOn in the constructors and in the include handling. I still need to search the project for any remaining references. A test should bind null margins and check that the views receive 0. It should also check that non-null values are applied when their dirty bits are set.